When a driver taps 评价 on an arrived waybill in the 运单 tab's 已到达 list and the screen is then made anew (for example on rotation or after the system kills and restores the activity), the evaluate dialog can come back on its own. The restored copy no longer has the waybill or the callback it was opened with, so it shows a form that cannot submit properly. After the screen is rebuilt, the evaluate dialog should simply be gone, and the driver can reopen it from the list. The same should hold for the other dialogs that have this problem.

The evaluate dialog opens from the arrived list's row button (btn_item_waybill on a row that shows 评价), and it lives in the list fragment's childFragmentManager. That list sits inside WaybillFragment, which HomePageActivity hosts. When the activity is recreated, FragmentManager brings back every DialogFragment it knew about. It rebuilds each one through its no-argument constructor and saved state. Anything the list handed the dialog directly, such as the waybill it belongs to or a listener that reloads the list after submit, is probably not part of that state. The restored EvaluateDialog is then an orphan: it is drawn, but it does not know what it is evaluating.

I could try to make the dialog fully restorable by putting its data in arguments and reattaching the callback after restore. That needs a separate solution for each dialog, and the callbacks point back into fragments that are themselves rebuilt. The same problem shows up with the pay-password dialog on the cash-out screen, the appeal dialog and the backup-number dialog in settings. Closing the dialog when it is restored is simpler and consistent across all of them. It is short-lived, and reopening it takes one tap. So the wanted behaviour is that none of these dialogs survives a recreation. The production side of that lives in the dialog classes, or in a shared base for them, and still needs a careful look for each one.

There is one edge case on the cash-out screen. A pay-password dialog that comes back and is dismissed must not trigger the withdrawal. That is why the wallet test also checks that the balance stays at 1250.5. For the evaluate dialog, the matching concern is that closing it must not submit an evaluation. The test here checks only that the dialog is absent.

For the test in this file, I first need a row that offers 评价. I edit waybill 1005 in the backend so that receipt is 1 and it has an unloading image. Then I need to keep the ActivityController so I can call recreate() on it. The existing openArrivedList helper builds its own controller, so I give it a controller parameter whose default is the old Robolectric.buildActivity(...).setup(). Existing callers keep working unchanged.

After recreating, I wait until a WaybillFragment is resumed again. Then I assert that no fragment anywhere in the tree is an EvaluateDialog. Checking only supportFragmentManager.fragments would pass trivially, because the dialog is nested two child managers deep. So I walk the tree recursively with a small local FragmentManager.all() helper that flattens each fragment's childFragmentManager. That pins down the real property: nothing restores the dialog at any level.